Sending a cropped photo in a group chat should work the same way as in a one-to-one chat. The photo should be stored as an attachment message for the group, and text sent earlier must not be stored a second time.

In the group chat test I already send "hello team" and poll the message store for the group id until it appears. What I don't cover is the photo path. The crop result comes back through the messages fragment's onActivityResult with request code 6. In a group conversation that result probably takes a route built for one-to-one chats. It may fail to reach the group, or it may resend whatever text was sent before. I still need to trace what the fragment does with that result when the chat is a group, and fix it there so the group id is used.

The test should pin down three things. First, I write a tiny JPEG to the cache dir, just the start and end markers around one byte, which is enough to count as a photo. Second, I feed its Uri back as a RESULT_OK crop result. Third, I poll idle up to 100 times until a second message appears. Then I assert exactly two stored messages, which catches a duplicated text, and that the last body matches the attachment form "~[ATT '<digits>_0.jpg']". I match with a regex because the number is probably generated at send time.